Notice messages are shown through a list adapter, and that adapter needs a way to compare Message items. Without it, the list cannot tell which rows are the same notice or which have changed. Messages should be comparable so that updates refresh only the rows that actually differ.

Message is a plain Kotlin data class with three fields: type (from noticeTitle), content (from noticeContent) and time (from createTime, a Long). It has no id field. The list adapters are moving onto a BindingListAdapter that diffs items. MessageAdapter is a Java class built on that base, so it needs a DiffUtil.ItemCallback for Message. Other adapters probably use shared callbacks such as the ones in DiffCallbacks. I'm putting this one in a companion object on Message itself, so Java can reach it as Message.Companion.getDIFF_CALLBACK(), and it lives with the fields it depends on.

Since there is no id, I treat two items as the same notice when time and type both match. Time alone could collide if two notices share a timestamp. Content comparison can just use the data class equals. A test should show that two messages with the same time and type but different content count as the same item with changed contents. It should also show that a message with a different type counts as a different item.